The template carousel is out of step with the rest of the template screens. Other code treats a carousel position as an index among the templates visible in a category, but this adapter still resolves positions against the full catalogue. When some templates are hidden, a card can show a different template from the one a tap then selects. The adapter also still refers to card-layout and image-reference fields by older names. The carousel should show, for each position, the same visible template the selection code uses, and it should load the image named by that template's file name.

Today `onBindViewHolder` gets its template from `TemplateCatalog.Companion.getTemplate(chooseType, position)`, which indexes the whole catalogue. The image path is built as "templates/" + `image.name` + ".png", and the tap listener goes on `binding.overlay`. Elsewhere, selection is moving to visible templates. `SelectTemplateAction` reads the visible template at the selected position and then maps it back to a catalogue index with `indexOf`. `TemplateItemClickHandler` checks the paywall against the visible template. The new selection activity sizes the carousel from `getVisibleTemplates(...).size()`. If the adapter keeps indexing the full list, the picture at position N is not the template that position N selects as soon as anything is hidden. So I am switching the lookup to `TemplateCatalog.helper.getVisibleTemplate`, the same call the other sites use, and updating the javadoc on `itemCount` to match.

I am not keeping the full-catalogue lookup and translating positions inside the adapter. The click handlers already work in visible positions, so the adapter's `position` has to mean the same thing. A second mapping layer would let the two drift apart again. The thumbnail reference now exposes `fileName` instead of `name`, matching `option.image.fileName` in the click handler, so the path becomes "templates/" + `fileName` + ".png". The prefix and suffix stay as they are.

The card binding now uses different field names. The view holder's root becomes `primaryCard`, the image view comes from `cardImage`, the clickable frame from `cardContainer`, and the card view from `secondaryCard`. The click listener in `onBindViewHolder` has to move to `binding.cardContainer` too. The `checkNotNullExpressionValue` messages still mention the old names. They are only diagnostic text, but they are worth a look so that any failure message names the right field. `itemCount` stays fixed at construction. Every position up to `itemCount - 1` is still looked up, so whoever builds the adapter has to pass a count no larger than the visible-template count, or a bind will go out of range. I still need to check the construction site. The tap listener still captures `position` at bind time, as before.

A test should use a category with at least one hidden template before a visible one. It should bind each position and check that the URI requested from the file manager uses the visible template's `fileName`. It should also check that the listener lands on `cardContainer` and that the holder's item view is `primaryCard`.